When a catch-up replay is opened while a multi-view wall is kept, the replay's tile names the programme airing on that channel now, not the one actually being replayed. The tile should name the replayed programme so the wall tells the truth about what is playing.

In followPlayback, once the layout has tiles, I rebuild the tile list with fillEmptyTiles(layout.tileCount) and write it straight into state. fillEmptyTiles gives any tile holding a channel the programme that is on now. For a live source that is correct. When currentSource is a CatchUpItem, though, the focused tile is replaying an older programme, and the rebuild overwrites that label with the current show. I could teach fillEmptyTiles about catch-up, but it only knows channels. The smaller fix is local. Before the rebuild, I capture the focused tile from state when the source is a CatchUpItem. After it, I copy that tile's programme back onto the rebuilt tile, but only if the index matches and liveChannel()?.id is the same. That guard means a tile that now holds a different channel keeps its fresh programme, and nothing changes for a live source.

For the test, I open a catch-up of an earlier programme over a kept wall of two. I wait until the replay and the second channel are both playing and let the wall settle. Then I assert the old programme's title is visible and the current programme's title appears nowhere.